The power network is only lightly covered by tests. The low-energy transmitter case is checked, but its end is weak: it waits a full burn and hopes power has gone. The high-energy transmitter, consumer power semantics, generator tiers and transmitter filtering are not checked at all. I want tests that pin these down.

The high transmitter should power its twelve nearest consumers and rescan when one is removed. A consumer should count as powered only for the tick it is fed. Generators should burn only fuel buckets at their tier's rate. Transmitters should ignore infrastructure, non-consumers and blocks out of range. Breaking a generator should cut power quickly.

Today the `screen` helper in PowerNetworkTest checks a transmitter's menu. It looks at `hasPower`, the connection count and each `getDevicePos` index, and it also asserts that the index one past the end returns null. That last check ties the test to how the menu handles an out-of-range index, which is not the point. What matters is that the screen lists exactly the linked devices. So I'll drop the null probe and instead count the drawn strings that start with "・". That count must equal the expected device count. The screen then can't list extra or missing entries.

The low transmitter test ends by advancing `GeneratorBlockEntity.BURN_TIME` ticks and asserting the first device is unpowered. That ties the outcome to exact burn accounting and says nothing about how fast the network reacts to a lost source. I'll stop 50 ticks short of the burn time and assert all six near devices are still powered, which proves the bucket really sustains them. Then I'll break the generator with `m_46961_`, advance 3 ticks, and require that no device is powered. To do that I need to keep a handle on the generator block entity instead of inlining the `put` call.

For the high transmitter, I'll put a battery filled to `BatteryBlockEntity.CAPACITY` directly below it. Twelve ope stations go one block up and two over, at x from -2 to -13. A microscope goes at x = 15, just beyond the thirteenth slot by distance. After two ticks, `getConnectedDevices` must equal the stations in order, and the microscope must be unpowered. Breaking the nearest station and advancing one tick should pull the microscope in as the twelfth link and power it. I'm reading `links.get(11)` from the list I fetched earlier, so this assumes `getConnectedDevices` returns a live view rather than a copy. That needs confirming against the block entity, or the assertion should re-fetch. The screen then has to show "12 / 12", "Radius: 14 blocks", "Output: 9600 FE/t", and the distances 3.7m and 15.0m.

The consumer storage test pins the feeding contract. A simulated receive of 300 returns 0 and leaves the storage unpowered. A real receive accepts at most 300 and nothing more in the same tick. Extraction always yields 0. `tickPower` keeps the storage powered through the tick it was fed and clears the stored energy. The following `tickPower` turns it off. In the same test I'll load one ope station from NBT with "ClinicBlock" set. That station must be powered with no source nearby, while a plain station next to it stays unpowered.

For the generator tiers, I'll loop over the generator (9600 FE/t, `GeneratorBlockEntity.BURN_TIME`) and the small generator (300 FE/t, `SmallGeneratorBlockEntity.BURN_TIME`). A non-fuel item in the slot must produce nothing. Swapping in a fuel bucket must consume it within one tick. Output should be exactly the tier rate on the first tick and on the last tick of the burn, and zero on the tick after. Each generator sits at a distinct x position so the two tiers don't interfere.

Last, the filtering test places a high transmitter over a fuelled generator, with a low transmitter right beside it. A cable sits above the low transmitter and a breaker below it. Batteries, a small generator and the mobile power vehicle go in a row, mixed with consumers of the wrong tier. One ope station sits 14 blocks away and one sits at 15. After 40 ticks, the high transmitter may link only the station at 14, and the low transmitter only the ECG. The low transmitter and its ECG must stay unpowered, which shows a transmitter never draws from other infrastructure.